In the coupon row view, the local holding the fixed 90dp row height is called `paddingTwentyFour`. That name describes neither padding nor 24, so a comment has to warn readers about it. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `initView`, `CommonCouponView` converts 90dp to pixels with `DensityUtils.dip2px`. It stores the result in `paddingTwentyFour` and passes it as the height of the `ViewGroup.LayoutParams` it sets on itself, with MATCH_PARENT as the width. The name is wrong on two counts: the value is not padding and it is not 24. That is why a comment sits above it saying the real meaning is a fixed row height. Renaming the local to `rowHeight` fixes the problem at its source, and then the apologetic comment can go.

I'm keeping the literal and the call as they are. Moving the value into a dimen resource or a constant would be a larger change than this cleanup needs. The local is scoped to this method, so no callers are affected. The adapter's misleadingly named coupon lists get the same kind of rename. No behaviour test is needed. A check could confirm the view still measures 90dp tall.